Several test classes each carry their own identical private helper that walks a FragmentManager and its children recursively to list every fragment. The copies can drift apart and clutter the tests. The tests should share one definition of this walk, and each should behave as it does today.

EditEventPhotoTest uses a private `fragments(manager)` that flattens `manager.fragments` together with each fragment's `childFragmentManager`, recursively. Its `shown` helper relies on it to find the visible view inside an `InviteFragment`. The same one-liner is repeated in EditEventTest, ScreenshotObserverFragmentTest, WelnoVelDiscoverTest, ExploreEventReportTest and ProfileSettingsTest. In ProfileSettingsTest it is a file-private top-level function rather than a class member. I want one top-level `fragments` in the shared test utilities next to `waitUntil`, in package `co.pridalor.android`. I will spell out the fully qualified androidx types there so that file gets no new imports.

In this file I import `co.pridalor.android.fragments` and delete the private copy. Every other test that has a copy gets the same import and deletion. That includes ScreenshotObserverFragmentTest, whose package is `com.pridalor.ui.fragment`, so it needs the import as well. The walk stays depth-first with the parent before its children, so `filterIsInstance` and `firstNotNullOfOrNull` find the same fragment as before. The `Fragment` and `FragmentManager` imports in this file may now be unused, and that still needs a check. No new test is needed: if these tests still compile and pass, the shared helper behaves like the old copies.